When a teacher taps the Academic tile on the main grid and then chooses "Time Table", the app does not open the timetable screen that the same entry opens from the navigation drawer. Entries reached through a module tile that name one of the app's screens (Holidays, Time Table, OPAC and so on) should open that real screen, exactly as the drawer does. Only entries the app has no dedicated screen for should still open the generic screen by menu name. Today the same menu item behaves differently depending on where the user taps it.

Right now, a module entry that is neither a "Web URL" nor a "Static Page" opens BlankActivity with its MenuName as an extra. That is fine for the menus BlankActivity hosts. But the drawer, in SpecialActivity.updateDisplay, sends many titles to their own activities, such as TimeTableViewPager for "Time Table" or HolidayListView for "Holidays". So a teacher who goes through the Academic tile ends up somewhere other than where the drawer would take them. The cause is that the tile path never consults the drawer's mapping from title to screen.

I am giving SubMenu a small static lookup, screenFor, that mirrors the drawer's table and returns null for titles BlankActivity hosts. The click handler tries it after the web and static checks and before the BlankActivity fallback. Putting the lookup in one place keeps the order of checks intact, so a "Static Page" entry that happens to be named "Holidays" still goes to MenuDetailActivity. I am not teaching BlankActivity to redirect to other screens. That would add an extra hop and spread the mapping further. screenFor wraps the name in String.valueOf, so a null MenuName falls through to the default branch instead of throwing. BlankActivityStaticOrWeb, which lists a tile's entries, probably needs to route through the same lookup. I still need to check how it dispatches a screen entry today and make it share screenFor rather than copy it.

One existing test breaks as a result. aModuleTileListsItsEntriesAndOpensOne uses a "Mob" entry named "Holidays" to show that an app screen opens by menu name. Holidays now maps to its own activity, so the example no longer means what it says. I am renaming that entry to "Exam", which I expect is not in the mapping. I need to confirm that against the full table, because the drawer list is long.

The new test should walk the real path rather than set the static list by hand. It logs in as a teacher through MenuPath.mainScreen, which needs StubServerRule as a JUnit rule to answer the login and menu calls. It finds the grid item titled "Academic" and clicks it, then builds BlankActivityStaticOrWeb from the intent that was started. Next it finds the "Time Table" string in the list adapter and clicks it. Finally it asserts that the next started component is TimeTableViewPager. This pins down both that the Academic tile actually contains Time Table for a teacher and that the tile path agrees with the drawer.